The fields in the gallery photo viewer activity have names that do not match what they hold. The view pager is called `recycler`. The image cache is called `spanCount`. The permission request code is `layoutMode`. The share, wallpaper and caption switches are named after one another, and the receiver and its pending flag have swapped names. Reading or changing this screen is error-prone, because a check that looks like it gates sharing actually gates something else. Every field should be named for what it does, and the viewer's behaviour must stay exactly the same.

The activity works today, but nearly every field carries a name that belongs to something else. The static `AndromoActivity.ParentChecker` is called `permissionRequestCode`. The actual request code stored before asking for storage access is `layoutMode`, which `checkStoragePermission` sets to 2 and the dialog's positive button passes to `requestPermissions`. The `PhotoViewPager` is `recycler`. The boolean that decides whether to jump to the intent's position is `layoutManager`. The `ImageCache` handed to every `PhotoViewerFragment` is `spanCount`.

The switches are the worst case because they rotate into one another. `selectedIndex` is the wallpaper gate, built from `DeviceCapabilities.isWallpaperUnsupported()`. `wallpaperEnabled` is what `createShareIntent`, the share context item and the share options item check. `shareEnabled` is really the caption default, used to seed `captionsShown` and to decide whether the captions menu item stays. Likewise `wallpaperPending` holds the `WallpaperSetReceiver`, while `wallpaperReceiver` is the boolean that limits the success toast to changes this activity started. Someone adding a share feature would reasonably check `shareEnabled` and silently get the caption switch instead.

I am renaming each field for its role: `parentChecker`, `viewPager`, `permissionRequestCode`, `restorePosition`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `wallpaperReceiver`, `wallpaperPending` and `imageCache`. A more structural cleanup, such as grouping the switches into a small settings object, would be tempting. However, it would change how the class is built and how the test reaches into it, and the goal here is clarity with no behavioural change. So this is a pure rename. Because several new names are old names of other fields, a naive sequential find-and-replace would merge them. I have to map every use from its old meaning to its new name in one pass and then reread each gate: the wallpaper checks in `setAsWallpaper`, `onContextItemSelected`, `onCreateContextMenu` and `onCreateOptionsMenu`, and the share checks in `onContextItemSelected`, `onCreateContextMenu`, `onCreateOptionsMenu` and `createShareIntent`.

Declaration order matters too. `captionsShown` is initialised from the caption default at field-initialiser time, so `captionsEnabled` has to be declared above it, or it would read the default `false` instead of `true`. The wallpaper gate keeps its `true ^ DeviceCapabilities.isWallpaperUnsupported()` initialiser unchanged. The receiver keeps its registration in `onCreate` and unregistration in `onDestroy`, and the inner `WallpaperSetReceiver` and the `PhotoPagerAdapter` reach the outer fields through `Gallery77326_Content.this`, so their references need updating as well.

The comments also describe the old names. The notes on caption visibility, on the fresh-start default in `onCreate`, on the options menu and on the receiver pairing all mention `shareEnabled` or `wallpaperReceiver` in their old senses, and they must follow the rename or they will mislead in the opposite direction. Outside this class, the viewer test reads `adapter` and `recycler` directly, including `recycler.currentPageView`, so its references move to `viewPager`. Other code that touches these package-visible fields probably does not exist, but I still need to search the project to confirm.

Since behaviour must not change, the existing test is the guard. It should still open at position 2 and show that page's title and caption with the caption visible. After swiping to page 0 with `currentPageView` preset, `onPageSelected` should clear it. I would like coverage that share and wallpaper menu items appear according to their own switches, because those gates are where a mixed-up rename would hide. That is worth adding if it is cheap.